The Realm query helpers have inconsistent, ambiguous names, and the plain string-equality helper does not say how it treats letter case. All callers, including the unsynced-treatment check on prescriptions, should use a name that states case-sensitive matching, so readers know exactly what a patient-id filter compares.

Today `UnsyncedTreatmentPredicate` queries `Prescription` objects. It filters by `whereCabinetIdEquals(candidate.cabinetId)`, then by `whereStringEqualTo(Prescription::patientId, candidate.objectId)`, then by `whereNotDeleted()`. The name `whereStringEqualTo` does not say whether case matters. The shared utils are being renamed together, for example `whereIntEqualTo` to `whereIntegerEqualTo` and `whereStringEqualToIfNotEmpty` to `whereStringEqualToIfPresent`. In the same spirit, the string filter becomes `whereStringEqualToCased`. I only switch the import and the one call site here. I am not adding a local case-insensitive variant, because ids are exact keys and should match exactly.

This only holds if the renamed helper still compares with case sensitivity, as the old one probably did. I still need to check that in the utils file, so the behaviour of the predicate does not change quietly. Every other caller of the old name has to move too, or the build breaks. A test should show that the predicate finds the non-deleted prescriptions whose `patientId` exactly equals the candidate's `objectId` within the candidate's cabinet. It should also show that an id differing only in case is probably not matched.